The dialog fragments in app.dialog, including the month/year picker, extend an opaque base class named p_2 and override unclear methods such as d0(). That makes them hard to read and maintain. They should use the standard DialogFragment API names so the lifecycle is clear.

Right now MonthYearPickerFragment extends p_2 from androidx.fragment.app and builds its dialog in d0(), which takes no arguments. It uses a dl0 builder, calls s() for the context and layout inflater, and sets a Calendar. From the names alone you cannot tell that this is a dialog fragment hooking into dialog creation. The same pattern shows up in YearPickerFragment, DatePickerFragment and TimePickerFragment. The last two also override H(Context), and TimePickerFragment reads the arguments bundle through a field named w.

I am switching the base class to DialogFragment and renaming d0() to onCreateDialog(Bundle savedInstanceState). That override needs android.os.Bundle imported. The body stays as it is, and the savedInstanceState parameter goes unused. I am doing the whole set of pickers together, because a partial rename leaves mixed API names in the package. H becomes onAttach, and w becomes mArguments with its comment updated. The s() and dl0 calls stay for now. Whatever compiles these pickers still needs a check that the renamed overrides really override the base class. Any test should confirm that showing each picker still builds its dialog and delivers its result to its listener.